The vault's file list fragment and its adapter were renamed, and the adapter field on the fragment was renamed with them. The data-changed callback in M_2 still refers to the old fragment type and field, so it no longer compiles. It needs to refresh the renamed adapter.

Right now, onDataChanged in M_2 casts its stored target b to FilesFragment and calls notifyDataSetChanged on that fragment's adapter field. That type has become VaultFilesFragment, and its adapter is exposed as filesAdapter, which is a VideoFileAdapter. VaultActivityListener and FolderViewerListener both build M_2 with a VaultFilesFragment and code 5, so the stored target is already the renamed type. The old cast and the old field name therefore no longer resolve.

The fix is just to update the import, the cast and the field name. Behaviour stays the same: it still does a full rebind after select-all finishes. I'll leave the other branches of M_2 alone. The other call sites that used the old names (ViewClickListener, SwitchedActionHandler, a_2 and the two listeners) are updated in the same step. A build check is enough here. A quick manual select-all in the vault should then show every row checked.